The data manager keeps the recommended-artist list in a field named `categories`. It is loaded by `loadCategoryList`, which runs a task called `NewReleaseTask`. None of these names say what the data is. The singer screen reads `categories.get("102")` to find artists, and the task even carries a comment warning that the field name is misleading. The loading call, the stored field, and the task behind them should all name recommended singers. This keeps the singer screen and its tests readable and stops the data being mistaken for real categories or new releases.

Right now `NewReleaseTask.run` calls `WebDataApi.getRecommandArtists(request, 0, 30)` and stores the result in `owner.categories`. It then posts that map with `what` 352. `SingerFragment` checks `dataManager.categories` for null in `onViewCreated`, and calls `loadCategoryList` only when the network is connected. It builds `PagedArtistAdapter` from `categories` with a page size of 6. In `onItemClick` it casts `categories.get("102")` entries to `ArtistInfo`. The behaviour is fine; the names are the problem. Nearby fields are already called `recommendedSongs`, `recommendedSonglists` and `recommendedAlbums`, so I'm following that pattern and renaming to `recommendedSingers`, `loadRecommendedSingers` and `RecommendedSingersTask`. Keeping `categories` and only adding a comment would leave every reader to repeat the same confusion. I'm also keeping clear of `categoryMap` and `getCategoryMap`, which hold per-singer songs, so that unrelated code doesn't get swept into the rename.

This is a rename only. The message code 352, the "102" key, the 0/30 range and the handler flow all stay as they are, and the stale comment in the task gets shortened. Every reference has to move together, because a missed reference to `categories` won't compile. Other screens probably also read `categories`, so I'll search the project for them. The `RequestManagerTest` case should call `loadRecommendedSingers`. It should assert that the message's `what` is 352 and that `obj` is the same object as `recommendedSingers`. It should also check that the "352" list is not empty and that "102" holds `ArtistInfo`.